The recurring-collection request model is serialized without any explicit JSON key mapping. This is inconsistent with the other model classes, which are moving to explicitly mapped fields. Its "date" and "npiList" values should reliably reach the server under exactly those keys. They should not depend on the Java field names or on how the Gson instance is configured.

RecurringCollectionModel has two private fields, date (a long) and npiList (a list of strings), and only setters. With default Gson these serialize under their field names. But nothing pins the wire keys, and if the shared Gson builder only includes exposed fields, this object would probably go out as an empty body. I still need to check how the Gson or Retrofit converter is built. I'm annotating each field with SerializedName using the exact current key and with Expose. That way the JSON is the same under either configuration, and a later field rename can't silently change the payload. I'm doing this rather than setting a naming policy on the builder because it matches what the sibling models in this package are getting.

I'm also reindenting the class with tabs to match those files. The setters don't change.

A test should serialize an instance with a Gson built with excludeFieldsWithoutExposeAnnotation and assert that both "date" and "npiList" appear with their values. It should also check that a plain Gson produces identical output.